The shared click listener that handles dialog actions does not build, so three flows are broken: saving the profile from the main screen, the download/share action in the profile video player's bottom sheet, and saving the profile from the user profile screen. Some dialog casts refer to types that are unclear and do not resolve. The local profile update after a successful save also writes a display-name field that the user model probably does not have. These flows should compile again and behave as their comments describe, with the user's name updated locally after saving.

The listener switches on an action code and casts its three untyped arguments to the objects each branch needs. In action 6, the third argument is cast to `o8`. In action 10, the first argument is cast to `fj`. In the fallback branch, the third argument is again cast to `o8`. It is unclear what those names are meant to be, and they probably do not resolve to any type in the project, so the file fails to compile. Every branch only calls `dismiss()` on these objects, which does not tell me what the callers actually pass.

The profile branches build their dialogs around `DialogProfileBinding` and are opened from `MainActivity` and `UserProfileActivity`. Those dialogs are almost certainly AppCompat alert dialogs. Action 10 is the video player's option sheet, which is a Material bottom sheet. I'll cast to `androidx.appcompat.app.AlertDialog` and `com.google.android.material.bottomsheet.BottomSheetDialog`, using fully qualified names so I don't have to touch the import block. I still need to check the call sites that build these dialogs and make sure they pass exactly those classes. If a caller passes a platform `android.app.AlertDialog`, the cast fails at runtime with a ClassCastException. Casting to a common `Dialog` supertype would avoid that risk. I prefer the precise types, though, because they document what each branch expects.

The second problem is in action 6's success path. It copies `currentUser` with `displayName = newDisplayName`. The user model probably exposes the display name as `name`, so this named argument does not compile either. I'll change it to `name = newDisplayName` and leave the rest of the copy alone. The username still falls back to `cur.username` when the typed value is empty, and the bio still takes the trimmed input. I should confirm the exact property name on the model before relying on it. The fallback branch takes the server's returned user rather than a local copy, so it should not need this fix. I'll still scan it for the same field name.

Edge cases matter, and the fix should not change them. If `prefs.userId` is null, nothing is sent. If `currentUser` is null on success, the `let` skips the local copy but `bindUserInfo()` still runs. A null result and a thrown failure each re-enable the button, reset the label to "Simpan" and show different toasts. Input handling stays as before: " @bob " becomes "bob", while "@@bob" becomes "@bob", because only one leading "@" is removed after trimming. In action 10 the dialog is dismissed before the URL is resolved, so it closes even when the URL check fails.

Nothing else in this file should need to change. The callers that construct these dialogs and set up the listener's arguments may need a look to confirm the runtime classes line up with the new casts.

For tests, the most useful check is action 6 end to end with a stubbed `updateProfile`. A non-null user should update `currentUser.name`, and an empty username should keep the old one. The button should read "✅ Tersimpan!" and the dialog should be dismissed after the 800 ms delay. A null result or an exception should leave the dialog open and the button enabled. For action 10, a test should pin down that the bottom sheet is dismissed even when the media URL is invalid. The fallback branch should get the same success and failure checks, with the server-returned user stored.